When a Yandex instream ad is shown, its player hooks into the activity's window so that the ad controls can be adapted for TV navigation every time they are laid out. That hook is never taken down. After the ad is destroyed it keeps running on every layout of the window and keeps altering app views that happen to carry the same ids. Each restart after a pause also stacks one more copy. A destroyed Yandex ad should leave the window untouched, and a restart should not pile up duplicates. A test should guard this.

Today, when `YandexAdPlayer` starts showing an ad, it calls `addOnLayoutChangeListener` on the activity's decor view with an anonymous lambda. On every layout pass that lambda looks up the Yandex control ids, such as `R.id.instream_mute`. It null-checks each one and adjusts what it finds for TV navigation: focus behaviour and selector backgrounds like `bg_selector_button_about`. Nothing keeps a reference to the lambda, so nothing can remove it. The DESTROY branch of `setActionPlayer` destroys `yandexVideoAdPlayer` and moves the state to Done, but the decor view still holds the listener. From then on every layout of the window runs the adjustments again, against whatever views are present. It also keeps the player reachable from the window. A start after a pause registers a second lambda next to the first.

The listener has to stay attached while the ad is on screen. The existing comment says it is meant to re-apply the adjustments whenever the controls are laid out again, so detaching it after the first layout would break that. I will keep it as a per-layout listener and store it in a field, `decorLayoutListener`. On start I remove any previous listener, build the new one, assign it, and add it. In DESTROY, right after `yandexVideoAdPlayer.destroy()`, I remove it from the decor view. Storing the reference is the smallest change. Other routes, such as moving to a `ViewTreeObserver` callback, would change when the adjustments fire, and nothing calls for that.

Some edge cases. DESTROY can arrive before the ad ever starts, so the field is still null at that point. Passing null to `removeOnLayoutChangeListener` is probably a no-op on `View`, but I want to confirm that rather than assume it. The same null call happens on the first start. A restart after a pause now replaces the listener instead of adding another, so exactly one stays live per player. I am not clearing the field after removal. Removing an already-removed listener a second time should be harmless.

I am not changing the adjustments themselves. The ids they look up, the null checks and the drawables stay as they are. Only the registration and removal around them change. I will update the comment above the decor-view block to say that a start after a pause replaces the listener and DESTROY removes it.

For the test in `MainAdsManagerTest`, I want to observe behaviour rather than inspect the listener list. I build a `YandexAdPlayer` with a no-op `InstreamAd` and a `FullScreenBlock` whose sdk is "yandex". Then I drive it through PREPARING, `onAdStarted` and DESTROY at `BlockPalace.MID35`. After that I add a bare view with `R.id.feedback` to the activity, idle the main looper so a layout pass runs, and assert the view is not focusable. This assumes the listener would have made that view focusable. I need to confirm it actually touches `feedback`, so that a version without the fix fails this test. The start report goes to AppMetrica as well, so the test has to activate AppMetrica first with a placeholder key.

The VPAID test already builds the same `FullScreenBlock` inline. I will pull that into a small `block(sdk)` helper so both tests share it and differ only in the sdk string. I also need imports for `InstreamAd`, AppMetrica and its config, `PlayerAction`, `BlockPalace`, `assertFalse`, the view classes, and the library's `R`.